Players have no way to reach messages from inside the game. The in-game screen lists its places (Bag, Friends, Loadout, Shop, Forge, Storage, Withdraw, Trade, Pet, Character), but messages are not among them. The messages code also expects names, state and helpers on the game canvas that it cannot find, so it cannot be wired in. Messages should appear as one more place that the client opens itself, without a server round trip. The message screen should work fully, including its emote picker and item picker. A ticker of recent lines should show on the in-game screen.

Today the in-game state (40) walks a fixed places array of text ids with up/down. On confirm it shows the loading mark and asks the connection to open that place on the server. The paint and update switches know 40, 45 for friends, 47 for item screens and 61 for the loadout editor, besides the start, login and server-list screens, and no messages states. GameCore.switchTab, which is meant to open a tab of the messages screen, has an empty body. The messages code is GameData, plus a class that opens the item picker and handles the record menu. It refers to Game.MESSAGES, states 50 and 51, Game.client, Game.itemGrid, Game.listOffset, Game.getMessage, Game.openInfo, Game.blockPlayer and several more that Game does not define. So the feature is missing, and the code that would supply it does not link.

I see two ways to close the gap. One is to rename every reference inside the messages code to the existing names. The other is to give Game a thin set of aliases. I'll do a bit of both. Where the messages code points at something that clearly lives elsewhere, such as the player record, popupState and the item slot id, I fix the caller to use GameCore.player, GameCore.popupState and ItemSlot.id. Where the messages code simply wants a facade on Game, I add small forwarders: getText, getMessage and getLabel all go to text; getNumberKey, isScreenShown, drawPointer, showWaiting and drawNotice go to the matching core calls. Some of them are fields that must stay in step with the source. Game.client is assigned in the Connection constructor. pointerX and pointerY are written by GameCore.setCursor. screenGraphics shares bufferGraphics. Aliases are cheaper and keep the messages code readable. The cost is that duplicated state can drift, which is why each field is set where its source is set.

The places list gains text id 31 at the end. In update I check that entry before the generic confirm branch, so it calls GameData.open locally instead of showLoading and an openPlace request the server would not understand. The cursor wrap uses places.length, so the extra entry needs no other change. Adding an eleventh row makes the menu taller. So on the in-game screen the entity drawing moves from x 120 to x 25, and the menu's vertical position changes from 84 to 32. The ticker paints after the alert line. switchTab now sets GameData.savedMenuIndex and opens the screen, so tab requests from elsewhere land somewhere.

The new states need handling in both switches. MESSAGES (49) draws a title bar and then GameData.paint. 50 is the emote picker and 51 is the item picker, each with its own input handler. The item picker needs a grid, so itemGrid is a Dialog. loadItems copies slotCount from GameCore.bag, clears its slotMap, and adds every non-null bag slot at its index before updating the cursor. This avoids leaving stale slots from a previous opening. openInfo has no per-mode path here, so it reuses the Character place (1418) with the loading mark. blockPlayer goes through a new Connection call. teamMembers and guildMembers start empty, since nothing fills them yet. popupOptions borrows GameCore.confirmOptions, softkeyBar reuses the main sprite sheet, and emoticons is a 16-pixel sheet.

Connection also needs the new opcodes (say, player action, link info, settings out; line, notice, profile, link in) and the request methods. Painter needs drawTitle, drawBackground and drawTabs. I still need to check that Dialog has setBounds, resetScroll, openPanel and filterMap, and that GameCore provides numberKey and isState.

Tests should pin down several things. Confirming on entry 31 opens messages without sending an open-place request. Up from the first place wraps to Messages. States 49, 50 and 51 each route to their own paint and input handlers. loadItems mirrors the bag exactly, including gaps, and is idempotent when called twice. Finally, Game.pointerX and pointerY match the cursor after setCursor.